The tower panel builds an ad helper from the asset manager every time it is constructed, and that helper is a type from the Facebook package. The panel should stop creating it, so the tower screen no longer depends on that ad code just to set up its sprites.

In the TowerPanelLayer constructor, the code reads its regions from `assets`: the primary and secondary cube sprites on ThemeStyle, the tower background, the thread ("nitka") and weight ("giria") regions, and the panel key. Mixed in with these it assigns `this.adHelper = new com.facebook.h_2(assets)`. That name is unclear, and it is the only object the panel builds here besides the two ThemeStyles. It is the one place in this setup that ties the panel to the Facebook package. I will drop that one assignment and leave the other region lookups and their order as they are.

Before I do, I need to check that nothing else in the class still reads `adHelper`. If nothing does, the field declaration should go too, so it does not linger as null, along with the now-unused import if there is one. If some drawing or input path does use it, that path has to be removed or guarded. A test should build the panel with the usual assets and confirm that all of its regions still load.